The new-alert tests repeat the same two steps in several places: tap Add on the alert list, then wait until the form's sensor picker is filled in. The copies already match each other exactly, and if the ready condition ever changes, every copy must be edited by hand. I want opening a fresh add-alert form from the list to be one reusable step in the test class, used everywhere it happens. Test behaviour must stay the same. At the same time, the form's code that hides the sensor loading spinner and shows the picker should be tidied so it is not repeated in each branch.

Right now `openForm` calls `openAlerts()`, clicks `R.id.addAlert` on the screen, and waits until `R.id.sensorsAuto` exists and its text is not empty. Later tests reach the alert list again after a save, and each one repeats the same click-and-wait pair inline: once before saving threshold "9", and twice in the aggregation and rights test. All three copies are identical, so any change to how the form counts as ready has to be made in four places.

I'll pull the click and the wait into a small helper, `addAlert()`, with a short doc comment, and have `openForm` call `openAlerts()` and then the helper. Each inline copy becomes a call. I'm keeping it separate from `openForm` rather than just calling `openForm` again, because the later steps are already on the alert list. Calling `openAlerts()` a second time would add navigation the tests don't need and could change what they check. The helper throws `InterruptedException` like `waitFor` does, and the calling tests already declare it.

In the fragment, the `progressBar2` hide and `sensorsAuto` show sit in both branches after `setSensorSpinner` runs. I'll move them after the if/else so they always run, which is the same behaviour with no repetition. This matters because the helper's wait depends on the sensors field being ready. The existing assertions stay as they are: thresholds `[9]` on alert "4", the `mm` unit and `s` aggregation, and the error view shown once read-only rights are seeded. They should still pass unchanged.